The rule and expression mapper content providers each hold their own copy of the same loop. It turns a "022" table of mapped names into References and skips missing or hidden tags. The duplicated logic can drift apart. Both should share one implementation with unchanged behaviour.

Right now the rule provider reads the "022" table from mappingWrapper and fetches the list of names under attribute.getUniqueKey(). It looks each name up in the rule's "019" facts and adds a Reference(rule, fact) when the fact exists and showHidden is set or the fact is not hidden. The EXD provider repeats this almost line for line. It looks names up in the expression's input tags, which are "113" of the "006" entry "Attribute". That navigation is also repeated in its getRoot.

I'll move the loop into a protected getMappingsByName on MapperTreeContentProvider. It takes the attribute, the non-null mapping, the owner and a name-to-tag table. A shared helper in the base class fits better than another local copy because both subclasses already inherit showHidden and Reference creation from it. Each caller keeps its own null check on mapping and returns an empty list when the table is missing. Names not in the tag table and a missing name list should still give no entries. The EXD class also gets a getInTags helper for its tag table.

Tests should pin down the same results as before:
- skipped hidden tags unless showHidden is set;
- skipped unknown names;
- an empty list for a null mapping.